The error-banner constraint lambda in the insights teaser is hard to read and fragile. Its barrier field uses an unclear type, j_2.b_2, instead of the constraint-layout anchor type. The 240 dp height cap is applied by poking raw fields on an unclearly named bounds object. I want the banner's constraints written against recognisable types, with the same behaviour: banner bottom on the barrier, spread height capped at 240 dp.

Right now ErrorBannerConstraints stores the barrier as j_2.b_2, and SpendingsPanel builds it through j_2.b from an A_2 array holding the two refs (teaser card and banner). In invoke, the banner's bottom is linked to that barrier through x_2.a. A "spread" DimensionDescription is then created, its w_2 bounds are fetched from dimension.b, a = new Dp(240) is set and b = null, and the result goes to setHeight. That field poking makes it hard to tell which bound is the max and which one is cleared. The barrier type does not say what the value is, a horizontal anchor.

I'll type the field and constructor parameter as ConstraintLayoutBaseScope.HorizontalAnchor. In SpendingsPanel, the result of j_2.b goes into that type, and the refs are passed as a LayoutReference array. I'll swap the inline Dp/bounds writes for a single DimensionBounds.atMost(dimension, 240) call. I'm not exposing the raw fields more clearly in place, because the helper keeps the max-only intent in one named spot. The edge case is the cleared other bound. atMost has to leave it null, as the current code does, or the banner could gain a floor it never had. A test should check that the height is spread with an upper bound of 240 dp and no second bound, and that the bottom anchor is still the shared barrier.